When a user opens a picture they sent themselves, from a file already on the device, the picture viewer shows the image but the loading bar and the percent text stay on screen over it. Nothing is downloading, so these indicators are misleading and cover the picture. Once a locally stored picture is shown, the viewer should show no loading indicators. The media messages test, from the sender's side, should cover this case so that it does not come back.

PhotoPreviewView.displayImageByPath hands the path to AvatarImageManager.displayImage with the fallback drawable and does nothing more. The progress bar and the percent text probably start out visible for the download path. On that path something hides them when the download finishes, but the local-file path never touches them, so they stay up. The smallest fix is to set progressBar and percentText to GONE inside displayImageByPath, right after the display call. There is nothing to wait for on a local file. I prefer GONE to INVISIBLE because INVISIBLE still takes up layout space. That is also why the test checks that iv_content_img has a top of 0: if the indicators took space above the image, it would be pushed down.

For the test, MediaPeer already plays bob sending a picture and a clip, so his own picture is the local-file case. MediaMessagesTest.find only matches "recv_message" at the moment. I'll add an overload that takes the direction and keep the three-argument version defaulting to "recv_message", so current callers don't change. Then bob can find his own "image" bubble with "never_burn" and "send_message", and click it.

After the click, the test waits up to 10000 ms for ChatImagePreviewActivity and lets the screen settle for 500 ms. It then checks that pb_loading_vpp is not shown and that the image's top is 0. Checking isShown rather than visibility alone covers the case where a parent hides the bar. I also need to update the class comment to say bob now opens his own picture.